The capture request listener crashes with a NullPointerException when a progress update arrives for a sequence whose job is no longer tracked in the state machine's map, or whose instance has no request holder. This can happen during teardown or with late callbacks. Late or orphaned progress notifications should be ignored quietly so that capture keeps running, and valid progress tracking, including the low-light timing record, should behave as it does today.

In the progress callback, the branch for case 16 looks up the McfJobHolder in McfStateMachine.sStateMap by mSeqId and immediately dereferences it to put a new McfRequestHolder into mMcfRequestHolderMap. The next branch also looks up the job holder, then fetches the request holder for the instance id and appends the progress type, chaining both dereferences in one expression. If the sequence has already been removed from sStateMap, or the instance was never registered, get returns null and the listener throws. The progress data for a job that no longer exists is meaningless, so the correct response is to drop it rather than recreate state.

I'll break out of the switch when the job holder is null in both branches. That check has to come before the low-light check too, because that reads mcfJobHolder.mScene. For a missing request holder I only skip the append and let the rest of the branch run. The ordinal-6, LOW_LIGHT timing record depends on the job holder, not the request holder, so it should still be recorded. I won't lazily create holders here; adding state for an unknown sequence could hide ordering bugs and leak map entries. A test should send a progress callback for a seqId missing from sStateMap in each branch without throwing. It should also send one for a known job with an unknown instance id and check that the low-light time is still recorded.